The PDO documentation generator closes the yEd output stream itself, while the graph writer is expected to own and close the stream it is handed. Closing should happen in one place, the writer, so the caller should just hand over a fresh stream.

Right now GeneratePdoDoc builds the TinkerGraph, wraps it in a YedFileWriter, and opens a FileOutputStream on the target file in a try-with-resources block around writer.outputGraph. That gives two owners for one stream. With outputGraph expected to close what it receives (probably part of the related changes to the writer, though I still need to confirm it), the caller's close is redundant. I'll pass a new FileOutputStream straight into outputGraph and note in a comment that the writer closes it. The stream is still only opened after the graph is fully built. The OutputStream import then goes unused and should go.

The risk is a leak if outputGraph throws before it closes the stream. That only holds up if the writer closes in a finally or uses its own try-with-resources, so I need to look at that. A test should check that after generation the file holds the complete yEd output and the stream is closed, including when writing fails partway.